On a 320-pixel-wide screen, the date labels along the X axis of the price charts overlap and become unreadable. This affects both the one-month latest-price chart and the three-year history chart. The labels need to be spaced so that they no longer collide on narrow screens.

setChartSettings in ChartBuilder sets the title, axis ranges and colours. It then places a date label every `step` points, with step computed as (int)((xMax - xMin) / 4) + 1. Its comment promises at most about 4 labels. Each label is a full date string taken from dateArr. On a 320-pixel screen, once margins are subtracted, roughly four of these dates do not fit side by side, so neighbouring labels run into each other. The simplest fix within this code is to shrink the label budget from 4 to 3. That widens the step and leaves each label more horizontal room. I keep the same sampling loop and update the comment to say about 3 labels so they do not overlap at 320 pixels. I considered shrinking the text size instead, but that would hurt readability. A separate, probably unrelated fix nearby makes RspPriceOnly.equalsObject compare price_type.

A test has to measure real text widths, which means running Robolectric in NATIVE graphics mode. It should read the renderer's X text labels and margins and map each label key onto a 320-pixel chart width. It should then assert that each label's left edge lies beyond the previous label's right edge. The check should cover both the 30-point month chart and the 36-point history chart.